The generated selection classes don't line up with the fragment singletons. They reach the shared fragment field lists, such as VehicleFields and PageInfoFields, through a lowercase accessor. Their public getters, like getCreateVehicleField, also return a raw List, which loses the element type for callers. The selection sets should use the fragments' conventional singleton access and expose properly typed lists of CompiledSelection.

Right now the static initializer in CreateVehicleSelections builds vehicleSelections by reading VehicleFields.instance.getFields(). The same lowercase form appears in the sibling selection classes for PageInfoFields, ResidentProfileFields, VisitorFields and SmartLockFields. The usual singleton field for these holder objects is INSTANCE, so I'll switch every fragment reference to VehicleFields.INSTANCE and its siblings. Some other type holders in these initializers already use INSTANCE, for example PageInfoType.INSTANCE and NodeInterface.INSTANCE, so this makes them consistent. Whether any `instance` alias on the fragment objects is still needed elsewhere is something I probably need to check before dropping it.

The second problem is the raw List return on getCreateVehicleField, along with getNodesField and getTenantsField in the other classes. Callers get no element type and have to cast. I'll declare these as List<CompiledSelection>. The stored fields hold lists built from CompiledField builders, and CompiledField is probably a CompiledSelection, so the typed return should fit without a cast. I still need to confirm that the field declarations themselves carry a compatible type.

The build order of the static lists stays as it is, because each list depends on the ones assigned before it. A test should check that getCreateVehicleField returns one createVehicle field, and that the nested Vehicle fragment's selections equal VehicleFields.INSTANCE.getFields().